On the goals tab, the list built for each week does not hand the screen the goal details it needs. Each goal row carries its group instead of the goal itself, so rows cannot show per-goal data. The list also passes its entries through a cast that may not hold for every row kind. The tab's list state should hold the selected week start, the week start setting, and the rows in display order. Each row should be either a goal's detail or the header for the inactive goals.

Right now kind 21 of ActionDispatcher collects active goals first as GoalDetail3 wrappers, then the inactive part, which includes an InactiveHeader4 with a collapsed flag. It freezes that list and maps each entry. Before the instanceof checks it casts each entry to ListEntry. Whether both wrappers really are ListEntry still needs a look. If not, that cast fails before the checks even run. The mapping then takes the wrapper's group field for goal rows, so consumers get groups rather than GoalDetail objects. Everything is wrapped in GoalDetailsState.

I'll treat the entries as plain Object and let the instanceof branches decide. I'll take the wrapped goal's detailGoal instead of group. The header mapping to InactiveGoalsHeadData with the same folded flag stays as it is. The result goes into a new state type whose documentation states exactly what the rows are. I'll also loosen the MutableList declarations to List, since nothing here needs the mutable type.

GoalScreenController's comment has to name the new state. Whatever observes stateData, probably GoalsFragment, still needs checking so it expects the new type and GoalDetail rows.

A test should pin the ordering. With goals A and B active and C inactive with the header collapsed, the items should be A's detail, B's detail, then a collapsed header. The test should also check that selectedWeekStart and weekStart are passed through unchanged.